The Twitter conversion bridge method takes its default JS callback result from `ImageLoader`, an image class that has nothing to do with bridge responses. It also gets the host activity through an unclear `F()` accessor on the fragment. Other bridge APIs are moving to a shared, clearly named result type and to standard framework accessors. This handler should do the same so the bridge layer reads consistently and is easy to maintain.

Today `conversionEvent` answers the handler with `ImageLoader.defaultResult()` on every path. Those paths are: an empty `eventName`, a null activity, non-JSONObject args, and after `DeepLinkManager.INSTANCE.reportTwitterConversion` runs. It fetches the activity via `pageHost.getFragment().F()`. The result helper living in an image package is misleading. `F()` says nothing about what it returns.

In sibling bridge classes such as UiApi and FacebookApi, the same defaults are being sourced from `bridge.JsResult`, and `getActivity()` replaces `F()`. So I'll switch the import to `bridge.JsResult`, call `JsResult.defaultResult()` at each callback site, and use `getActivity()`.

I'm keeping `defaultResult()` rather than `empty()`, which FacebookApi uses. That preserves whatever payload this handler already returns to JS. I'll need to confirm that `JsResult.defaultResult()` returns the same value the old helper did. I also need to confirm that `getActivity()` is the same accessor `F()` was, so the null check still guards reporting correctly. The comment naming the helper should be updated too.

The behaviour to pin down in a test is that the handler is called exactly once per invocation with the default result. That covers non-JSONObject args, an empty eventName, a null activity, and the normal reporting path. Reporting should happen only when the activity is non-null.